The chat bar manager breaks in two situations. Unity may call setAutoClear, setIMEAutoHideWithSend, getInputText or setInputText before the chat bar exists, and those calls should then wait for the bar or read it as empty instead of failing. A chat bar layout may also leave out the toggle container, and the toggle button should then still report its click to Unity instead of failing.

Today KChatMgr forwards setAutoClear, setIMEAutoHideWithSend, getInputText and setInputText straight to chatBar. The bar is only made when the INIT_CHATBAR that setUnityParams queues runs on the main looper. So a call that comes before then reaches a null bar. I post the two settings so they run after the queued creation and reach the new bar. getInputText returns "" and setInputText drops the text while chatBar is null. That matches what the bar does before its views exist. I don't make getInputText wait, because it has to answer synchronously.

In KChatBar, onToggle and kTweenToggleContainer use kToggleContainer without a check. A layout without that view then fails on toggle actions 11, 13 and 14 and on the toggle button click. I return early from both when the container is null. The show path also moves to the width-based kTweenToggleContainer(-1, false, 0). The test calls setAutoClear and getInputText before the looper idles and expects "". It then nulls kToggleContainer, runs the three actions and clicks kTagToggleButton. It asserts that only "5:kTagToggleButton" reaches Unity, and it restores the container afterwards.